The status-reporting code in GCMStatusDevice no longer compiles against the current helpers. DpConverter exposes its dp-to-pixel conversion under a different name now. The device and GCM calls still may raise IOException, but they no longer declare it, so the existing catch blocks for IOException are rejected by the compiler. Status reporting, status responses and status receiving should build again. They should still log and swallow I/O failures as before, and any other failure should still propagate.

Today three methods wrap their network work in a catch for IOException: reportStatusToOtherDevies, the block that ends with BackendClient.sendGcmToDeviceList, and the receive path that posts to EventBus. Each catch prints the stack trace, and two of them log through ActivityLogger. The calls inside these blocks probably no longer declare IOException. Java rejects a catch for a checked exception that the try body cannot throw, but the exception may still arrive at runtime, for example thrown sneakily through a Kotlin boundary. I could drop the catches, but then an I/O failure would escape where it used to be logged. So I'll catch Exception, test instanceof IOException, and rethrow anything else as a RuntimeException. The cast is only sound if every other exception the body can throw is unchecked. That needs a check for each call, because a checked non-IO exception would now hit a ClassCastException instead.

The bitmap code also calls DpConverter.toPixels, which has been renamed to dpToPx. It needs the same update as BaseFloatingView and NearbyManager. Other callers of the old name or of the old catch pattern in the project still need a sweep. A test should pin down three things. An IOException from sendGcmToDeviceList is swallowed and logged with "Couldn't send status response". A RuntimeException from the same call propagates unchanged. The status bitmap is still 30dp converted to pixels.